Several list screens (black list, wealth detail, VIP rules, dynamics, follows/fans) each hand-parse the same server reply: check code 1, take the rows under "list", otherwise toast the message. This duplicated parsing should live in one shared place, so every screen behaves the same and a fix lands once.

Today BlackListActivity's requestGetData passes an anonymous StringCallback to Api.getBlackList. Its onSuccess runs ApiUtils.getJsonObj2, checks getIntValue("code") == 1, and passes the "list" array to onLoadDataResult as JSONObject rows. On any other code it calls showToastMsg with "msg". WealthDetailedActivity, RechargeVipActivity, DynamicFragment and AboutFansActivity repeat that same block almost word for word. The fragment differs only in passing getContext() to its toast. I want one abstract StringCallback subclass in the inter package that does the parsing and hands each screen only the rows, so the screen just forwards them to onLoadDataResult.

A helper on the base list classes would not serve the fragment, which extends a different base. A callback type works for both activities and fragments. Because the shared class cannot reach the screen's showToastMsg, it shows the message through ToastUtils.showLong. That may look slightly different from the old per-screen toast, so it still needs a look. A missing "list" under code 1 still fails the same way as before. Here I swap the ApiUtils import for the new callback and java.util.List. A test should pin down that code 1 delivers the rows in order and that any other code delivers none and shows the message.